The generated inspection report PDF leaves out the inspector's and the client's signatures, even though both can be drawn or loaded under Report Settings and are kept with the inspection. Only the logo gets printed. A signed report should show whichever signatures exist, each captioned with a translated label, so the document can serve as a signed record.

The report builder finishes the earthquake section and then goes on to the pages before the summary, and it never looks at the signature images. The inspector signature lives at ./Data/InspectorSignature.png and the client signature at ClientInspectionSignature.png in Main.tempDirectory. I'll put both into a borderless two-column PdfPTable at full width, with some space above it, right after the earthquake block. Each cell holds its image if the file exists, with a localized caption under it ("Inspector_Signature" / "Client_Signature" through Localizer). Using a table keeps the two signatures side by side rather than stacked.

Edge cases: if neither file exists, I don't add the table, so unsigned reports don't get an empty pair of captions. If only one exists, the other cell still carries its caption, which leaves a blank slot to sign by hand. The loop reuses the existing counter variable i, so I need to check it isn't relied on afterward. The test should build the report and assert that the PDF holds the logo plus images with the dimensions of both signatures.